The permission-grant screen no longer lines up with the student and schedule records it displays. Those records now use the backend's snake_case field names, and a schedule's class name can be missing. The student picker should still show each student's full name. Each schedule chip should show its class name, or stay blank when there is none, and selection should keep tracking schedules by their id.

Right now `PermissionGrantContent` reads `fullName` in two places: the read-only `OutlinedTextField` and each `DropdownMenuItem`. It also reads `scheduleId` and `className` when building the `FilterChip` row. The record types are probably being reshaped to mirror the backend payload, so these become `full_name`, `schedule_id` and a nullable `class_name`. The old names would then no longer resolve. I could add camelCase aliases on the models instead, but that keeps two names for the same field. Reading the new properties directly keeps the screen matched to the data it renders.

The nullable class name is the one real behaviour question. `Text` needs a non-null string, so I fall back to an empty string. That matches what the student field already does when nothing is selected. Toggling still adds or removes the id from `ChosenSchedules`. Whether `schedule_id` has the same type as the set's elements still needs a look. A test should check three things: a chip for a schedule with no class name renders blank but can still be selected; clicking a chip twice leaves the set unchanged; and the dropdown and the text field both show the chosen student's full name.